MessageTranslator relies on unclear types from com.b.b for the chat message's argument list and for protobuf parse failures. It should use the standard protobuf runtime types so the service builds and runs against the regular protobuf library, with message handling unchanged.

Today the system-notice path parses a ChatMessage with parseFrom, stores getArgsList() in a variable of type ga, and copies it into args when it is non-null and non-empty. Both that block and the envelope-handling block further down catch fb for parse errors. These names say nothing about what they are. They bind the class to a particular runtime package. The message classes are probably being regenerated against the standard protobuf library, so getArgsList() returns a ProtocolStringList and parseFrom throws InvalidProtocolBufferException. The catches and the local's type have to follow. I could widen the local to List<String> to avoid naming a protobuf type. Naming ProtocolStringList matches the generated accessor and costs nothing.

Behaviour should not change. A null or empty list still yields empty args. A parse failure still prints the stack trace and drops the notice or envelope. Directions outside the three handled cases still store nothing. The generated ChatMessage and envelope classes and the build's protobuf dependency need matching updates, and other references to com.b.b in the project still need a look. Tests should check that a valid payload posts a system message with its code, text, args and timestamp, and that malformed bytes are caught without posting anything.